The view animations across the app are written against a helper API that has cryptic names and raw field writes, such as `fadeIn.a.b = 200L` for a duration. This makes the animation code hard to read and easy to break. The animations should read clearly as "animate this view, set this property, set a duration, start", and they should behave exactly as they do today.

In LessonFragment's highlight handler, when `highlightIndex` reaches `operands.size()`, the code turns `sumText` yellow and fades its alpha to 1 over 200 ms. It builds the fade through `e.d.a.a.d_2.a(view.sumText)`, calls `d("alpha", 1.0f)`, writes the duration straight into `fadeIn.a.b`, and calls `e()`. It is unclear from the names alone what those calls mean, and writing fields directly gets around any builder contract. I plan to use the named ViewAnimator API here: `ViewAnimator.animate`, `property`, `duration(200L)` and `start()`. The behaviour stays the same: alpha goes to 1.0 over 200 ms, and the other branch still sets the text white with no animation.

The same pattern appears in SorobanAskNumberView, MyGridLayout, BubbleGameFragment, NamePartClickListener, PuzzlePartsFragment and ViewMorph. They have to move together. `ViewMorph.morphTo` returns the builder type, so any callers of it probably need a look too. In the other files the delay, interpolator, repeat count and chained `thenAnimate` calls map onto named builder methods rather than field writes. A test should check that `sumText` ends at alpha 1 with the yellow colour after the last operand is highlighted.